If a user submits a share with a picture and then closes the share screen before the upload answers, the app can crash. The late reply, success or failure, still tries to update the screen that is gone. Such a reply should be quietly dropped instead: no crash, no message, and no share recorded for the user.

In SharePresenter the upload callback hops from OkHttp's thread to the main thread with AndroidSchedulers.mainThread().scheduleDirect. There it calls getView().hideLoading() and showMessage on failure, or getView().showShareError(data) on success. Nothing checks whether the view is still attached. Once the activity is destroyed and the presenter detaches, getView() probably returns null. The scheduled task then throws. Because it runs through scheduleDirect, the error goes to RxJavaPlugins' error handler, which on a device ends the app. The fix that fits is to guard each scheduled body with isViewAttach(), the presenter's own check, at the point where the view is used. Checking earlier on the OkHttp thread would be racy, since the screen can close between the answer arriving and the main-thread task running. Cancelling the upload request might also work, but it needs more from the model than I want to rely on here.

The test opens the share screen, picks a picture, types some text and taps submit. Then it closes every activity before anything settles. It installs a capturing RxJavaPlugins error handler around this and resets it afterwards. It asserts that nothing reached the handler and that the user's share list is still empty, so the dropped reply neither crashes nor leaves a share behind.